Screens such as the login page open other activities through a helper called `a_2.b` from `org.jetbrains.anko.d`, whose name says nothing about what it does. Navigation should go through Anko's recognisable start-activity entry point, so the code is readable and depends on a clear library API.

In `LoginActivity`, after login, `a_2.b(this, MainActivity::class.java)` always opens `MainActivity`. When `UserInfoManager.INSTANCE.isCert()` returns 0, a second call opens `AuthActivity` on top; otherwise `checkNewMsg()` runs. The banner and login helpers elsewhere call the same `a_2.b` with an array of key/value pairs. What `a_2.b` does is unclear from its name, though it is probably a plain start-activity with extras. `AnkoInternals.internalStartActivity(context, class, params)` has the same shape, so every call site can switch over directly. The reified `startActivity<T>()` extension would read more nicely, but it changes the form of every call, and the banner helper passes a `topActivity` it looks up at runtime. The direct switch is less risky.

The order must stay the same: `MainActivity` first, then `AuthActivity`, so the second one lands on top. `internalStartActivity` needs the params argument explicitly, so calls with no extras get an empty `arrayOf()`. In the banner helper, a null `nid` still has to go through as a null extra. Every remaining import of `org.jetbrains.anko.d.a_2` in the project still needs to be found and replaced. A test should check two things. When `isCert()` returns 0, `MainActivity` and then `AuthActivity` are launched with no extras. Otherwise only `MainActivity` is launched and `checkNewMsg` is called.